MappedLogFile leaks file handles when something fails partway through. If writing the zero-filled initial content of a new file fails, or if memory-mapping the file on open fails, the open stream or RandomAccessFile is never closed. The descriptor should always be released, so repeated failures cannot exhaust handles.

When a new log file is created, the code opens a FileOutputStream, allocates a ByteBuffer of the given capacity and writes it through the stream's channel. Only after that does it close the stream, so an IOException from the write skips the close. The open path has the same problem. It builds a RandomAccessFile, gets its channel and calls fileChannel.map in READ_WRITE mode for capacity bytes. If map throws, for example because capacity is too large or the file cannot be extended, the RandomAccessFile stays open, and closed is never reset to false, so later close logic probably will not touch it either.

For creation I'll wrap the write in try/finally so the stream closes on every path. Try-with-resources would be an alternative, but the explicit form keeps the existing structure. For mapping, success must leave the file open because the mapping and the channel are used afterward, so finally is wrong there. I'll catch IOException, close randomAccessFile and rethrow it unchanged. Tests should force each failure and check that the file handle is released and the original exception propagates.